Theme access is inconsistent across the app's Compose screens. The journal entry menu reads extended colors and typography through older theme entry points (`theme.extended`, `text.toTextStyle`). Other screens use `ExtendedMaterialTheme`, `MaterialTheme.extendedColors`, or their own style names such as `body`, `heading` and `messageStyle`. The menu should read its colors and text styles through the same extended-theme path and token names the rest of the app is converging on. Its look should stay the same, so one theme API serves every screen.

Today `JournalEntryMenuContent` and `MenuItemRow` read colors from `MaterialTheme.colorScheme.extended`. They take the label style from `MaterialTheme.typography.extended.body` and convert it with `toTextStyle` imported from a `text` package. Sibling screens are moving to `MaterialTheme.colorScheme.extendedColors` and `MaterialTheme.typography.extendedTypography`, with scale names like `bodyMedium`, `titleSmall` and `titleMedium`. `toTextStyle` now comes from `app.flow2`. If this file keeps the old `extended` accessors, it stays tied to an API the other files are leaving. That API probably gets removed, so the file needs converting along with them.

The conversion here is mostly mechanical. `backgroundPrimary`, `strokePrimary`, `errorSolid1000`, `foregroundSecondary` and `foregroundPrimary` map one-to-one onto `extendedColors`. The only judgement call is the label style. I map `body` to `bodyMedium`, the same choice the onboarding intro and the theme settings rows make for their body text. I keep the `toTextStyle()` conversion rather than using the style directly, because the body tokens elsewhere still go through it. The structure stays unchanged: the divider drawn only when `index < entries.size - 1`, and the delete row's error tint on both icon and text. The imports change to `app.flow2.toTextStyle` and `app.theme.locals.extendedColors` and `extendedTypography`.

The risk is a visual drift if `bodyMedium` doesn't match the old `body` metrics. I still need to check that against the typography definitions. A screenshot test of the menu in light and dark themes should pin down the result. It should confirm that the delete item still renders in the error color and that no divider appears after the last item. Other screens still on the old accessors need the same conversion before the old API can go.